The invoke method on ButtonRowContent takes parameters named obj, obj2 and obj3. Those names give no hint that they are the row receiver (or Modifier), the Composer, and the changed-flags integer. The same opaque naming runs through the recomposer lambdas across the button and field composables. The parameters should have names that say what each argument is, so readers can follow the casts without tracing call sites. Behaviour must stay exactly the same.

ButtonRowContent.invoke switches on classId. In case 0 it casts the first argument to RowScope, the second to Composer and the third to Integer, reading its int value as the changed flags. The default branch casts the first argument to Modifier and the second to Composer, and unboxes the third without using it. Because of the generic names, a reader has to reconstruct from the casts that the first argument is the receiver, the second is the composer and the third is the changed word. I'll rename them to receiver, composerArg and changedArg. "receiver" fits both branches, since it is a RowScope in one and a Modifier in the other. The Arg suffix keeps composerArg and changedArg distinct from the local composer and composer2.

This is a rename only. The casts, their order and the discarded intValue() call in the default branch all stay as they are, so a null third argument still throws. The recomposer classes that implement Function2 get the same composerArg and changedArg naming so the convention matches across the project. No tests need to change. Compiling, plus the existing composable tests if there are any, should show nothing shifted. I'll look over each renamed body to make sure no obj reference is left behind.